When a sale's payment is cancelled, the sale page does not show the "Pembayaran … dibatalkan." notice properly. It should show the cancellation message as a success notice, just as it shows its other notices, so the user knows the payment was cancelled.

In ActionRouter, case 12 clears the second MutableState. It then writes a plain Pair of the message text and Boolean.TRUE into the third state. The new comment I am adding says the sale page reads its notice as an I1.k_2 made of text and a success flag. A Pair posted into that state probably does not match what the page expects, so the cancellation notice is lost or breaks on read. I1.k_2 is an unclear name, but it is the notice type the page takes, and its arguments are the same text and flag, so I only swap the constructor.

The message string and the clearing of the second state stay as they are. The other cases that post messages into this state probably need a look to check they use the same type. A test should cancel a payment on a sale and assert that the "Pembayaran <number> dibatalkan." text appears on screen.